In DynamicTablePanel, when the object type has an LG type, the LG table at the bottom of the panel never appears. The max-row-count alert label takes its place. Both should be visible, with the alert below the LG table, so users can work with LG data and still see the row-limit warning.

Right now the panel adds the filter panel to North and the table panel to Center. When TypeStringifiers.getLgType(objectType) is non-null, it adds the LG table panel from LgTableBuilder to South. It then unconditionally adds maxRowCountAlertLabel to South as well. With BorderLayout a region holds one component, so the second add replaces the first and the LG table is dropped. The existing comment already says as much.

I'll wrap both in a nested JPanel with its own BorderLayout. The LG table goes in its Center and the label in its South, and that wrapper becomes this panel's South. The label sits last, below the table. When there is no LG type, the wrapper just holds the label, so the current layout holds for those types. addMaxRowCountAlertLabel still runs afterwards; it probably configures the label rather than re-adding it, but I need to check that. If it calls this.add(..., "South") again, it would now replace the whole wrapper. A test should check that, for an LG-typed object, the South component contains both the LG table panel and the alert label.